In the amount input popup, the amount field's input type is set with a bare literal 0, and its comment says "Input type 0". Readers have to know that 0 means "no input type". The field should instead state that intent by its named meaning, with the behaviour unchanged.

In AmountInputPopup, etAmount calls setShowSoftInputOnFocus(false) and then setInputType(0). Together these stop the system keyboard from opening, so text only comes in through keyboardHelper and the custom keyboardView. The 0 works, but it is a magic number. Someone reading it could take it for a mistake or "fix" it to a numeric type, and that would bring the system keyboard back. Android has a named constant for this value, InputType.TYPE_NULL, which is 0. Using it makes the intent plain and changes nothing at runtime.

The fix is to import android.text.InputType, pass TYPE_NULL, and update the comment to match. Replacing the call with something else, or dropping it, would change behaviour, so I keep the same call with the constant in place of the literal. Nothing else in the file needs to change. A test only needs to confirm that focusing the field still does not open the system keyboard and that custom-keyboard input still arrives.